When a published page holds a dynamic link to another page of the same site (for example a .jsp), that link is not turned into the site's system web-project URL as it should be. Such links should resolve to the site context's system web project plus the page path, so they work after publishing.

BaseUrl.init stores only the owner and the mode, so the siteContext field stays unset unless something else fills it in. The URL rewriting depends on that field (changeMediaOwnerPath already takes a SiteContext), so a link built through init probably has no context when getChangedUrl runs. That is likely why a dynamic link to a page of the owner's own site does not come out prefixed with getSystemWebprj(). The simplest fix is to resolve the context in init with Firm.getInstance().getSiteContext(owner). Then every subclass, VsbUrl included, gets it without each caller having to set it. I still need to check that no subclass sets or overrides siteContext in a way that conflicts with this.

For the test I create a page under a fresh directory with editorPage. I use a timestamped name so repeated runs don't collide. Then I build a VsbUrl from a LinkPara for that path and assert that getChangedUrl(2) equals context.getSystemWebprj() plus the path. The test pins the exact output for mode 2 on a .jsp target, so it will catch the case where the site context is missing.